Finished track downloads are saved into the user's chosen download folder with the wrong type and name. The file's type comes from the temporary download file, and its name can end up with a missing, wrong or doubled extension. Saved tracks should be FLAC files named like the track, ending in a single .flac, so players and the library recognise them.

When a download completes, the code wraps the temporary target file in a DocumentFile. It asks the track's folder document to create a new file, passing the temp document's getType() and the full name from MediaUtils.getTrackFileName(track). The temp file's type is probably not a real audio type, because the downloader's temp path likely has no usable extension. DocumentFile.createFile also treats its name as a display name and probably adds an extension for the given MIME type itself. Handing it a name that already has an extension, with an unrelated type, can leave a wrong or doubled suffix.

I will pass "audio/flac" explicitly and strip the extension with FilenameUtils.getBaseName, so the provider adds it once. That means commons-io must be available as a dependency. Hard-coding FLAC assumes downloaded tracks are FLAC. Formats other than FLAC, if any are downloaded, still need a look. A test should download an album over wifi into a temp folder and check that the track files land there with names ending in exactly one .flac.